The live-view screen for a camera no longer fits the rest of the app. It still imports the old Android support library. It reaches the SQLite helper through the main activity, where the helper no longer lives. Its Firebase Remote Config, Realtime Database and background-save code call classes and methods with unclear names that are not the libraries' public API. Now that the project is on AndroidX and the helper has moved, the screen should compile and work again. TURN setup, recording and snapshot saving, and signalling through the cloud session should behave as they do today.

Today the activity extends the support-library AppCompatActivity. Every database access goes through MainActivity.DatabaseHelper or the static MainActivity.dbHelper. The TURN setup in configureTurn builds its Remote Config object from com.google.firebase.e.a_2 and calls single-letter methods on it: a, b and c. saveRecording subclasses b.a.a.a.a.c.a_2, overrides a(Object[]) and starts the work with c(buffer). The offer is sent with messagesRef.a(id).a("messages").a(value). None of these names says what it does, and they do not match the public APIs of the libraries the rest of the project now uses. The other classes moving in step are already being switched to NotificationCompat, LocalBroadcastManager and PhotogalleryView.DatabaseHelper, so this screen has to follow or the build breaks.

The fix is mostly a careful mapping that keeps behaviour the same. The import becomes androidx.appcompat. All four database helper uses switch to PhotogalleryView, including the static dbHelper field that configureTurn reads. I still need to check that PhotogalleryView sets that static field before Live can be opened; if it does not, configureTurn would hit a null. For Remote Config, the calls map to getInstance, setConfigSettings built with developer mode set to false, setDefaults with R.xml.remoteconfig, fetch, activateFetched, and getString for turnserver, turnusername and turncredential. Newer SDKs have a combined fetch-and-activate call, but I am keeping the two-step form. It matches the existing flow and is probably what the project's Remote Config version offers.

For the recording saver I use a raw android.os.AsyncTask with doInBackground(Object[]) and start it with execute(buffer). I could move this to an executor or a typed AsyncTask, but that would change how data[0] is passed and cast. For now I want a like-for-like move, so I keep the raw type and the cast to ByteArrayOutputStream. The comment there names the old method and the old start call, so I update it to say doInBackground and execute. For the database write of the caller offer, the chain becomes child(cloudSessionId).child("messages").setValue(...). The "caller" prefix stays, because onStatus tells our own messages apart by it.

There are two copies of the Remote Config block. One runs when the camera row exists but TURN is not on. The other runs when no row exists for the phone at all. Both must change in exactly the same way, and both must keep the failure path that loads the page with ",disabled" in place of the three values. I also leave the audio and video flags and the URL format untouched, because the WebRTC page parses that string positionally.

The snapshot path and the recording path each open their own writable database through the helper. Only the helper's class changes. The table names, the ContentValues, and the seconds-as-text time should stay exactly as they are. The phone-based folder naming in saveRecording stays too.

A test should check three things. First, when the fetch succeeds, the loaded URL carries the three remote values in order. Second, when it fails, it carries "disabled". Third, a camera with TURN on still uses its stored server, user name and password. For saving, a test should check that execute writes the buffer's bytes to a timestamped _record.mp4 file and adds a matching row. For signalling, it should check that a connected peer writes a "caller"-prefixed offer under the session's messages child.